The scan result listener no longer compiles against the current CameraView. The callback interface it implements, and the view's setters, getters and dispatch method it calls, have changed. It needs updating so decoded codes still pause scanning, beep, and reach the page as before.

Today MaScanResultListener implements CameraView.MaSdkScanCallback. In onResultMa it calls setScanPaused(true), then getScanHandler().disableScan(), then getScanHandler().playBeep(), and finally dispatchScanResult(maScanResult). CameraView now exposes scanPaused, scanHandler and the other state as Kotlin properties. The decode callback interface is MaDecodeCallback, and results are handed over through setScanResult. The sibling callbacks, CameraSurfaceCallback and CameraScanCallback, are moving to property syntax in the same way, so this class should match them rather than keep Java-style accessors.

I keep the order exactly as it is: pause and disable, then beep, then deliver. The doc comment promises that the result arrives with scanning already stopped. I am only changing the implemented interface and the calls into CameraView. I should check that setScanResult still notifies onScanResultListener, because the embedded component depends on that listener to send "onScanCode". onGetMaProportion should still satisfy the renamed interface, and that needs a look. A test should check that by the time the listener receives a result, scanPaused is true and the scan handler is disabled.